Several callbacks finish their Single or Completable by casting the emitter to RxJava's internal implementation class and calling its single-letter methods. That ties our code to library internals that can change or be renamed. We want these emitters completed only through RxJava's public emitter API.

In QueryResponseAdapter the callback checks the incoming error. If it is set, it casts the emitter to SingleCreate.Emitter and calls a with a new Exception built from error.a. Otherwise it calls b with the string result. So a is the error path and b the success path, but nothing in the names says so. The code also depends on the io.reactivex.internal package, which is not public API. The parameter is already declared as SingleEmitter, so I can cast to that interface and call onError and onSuccess. That keeps the same branching and the same values, and it lets me drop the internal import.

The same pattern shows up in other adapters and emitters, and it has to change everywhere. That includes Completable cases, where b maps to onError and a maps to onComplete. I still need to check that no call site is left that depends on the internal import. A test should check that a non-null error reaches subscribers as an Exception carrying error.a, and that otherwise the string is delivered as the success value.